The product detail tests repeat the same anonymous polling block three times. Each copy scrolls the comments list down by a large amount and checks whether a given text has appeared. The copies differ only in the text they wait for. That makes the pagination and retry tests long and hard to read, and any fix to the scrolling logic has to be made in every copy. I want each "scroll until this text shows" step to read as one short line. The tests should behave exactly as they do now.

In the pagination test and in the failed-page-then-retry test, every wait is spelled out in full. Each one is a TestBackend.await call wrapping an anonymous Callable<Boolean>. The callable calls comments.scrollBy(0, 10000) and then returns whether Screens.texts(comments) contains a given string, either "推荐给了邻居" or "加载失败，点击重试". Three copies differ only in that string. Nothing is broken; the test bodies are just buried under boilerplate, and the intent ("scroll to the end until the next page or the error footer appears") is hard to see.

I'll pull the block into a private static helper at the bottom of the class, next to the existing helper that opens the detail screen. It will take the RecyclerView and the expected text, both final so the anonymous class can capture them. It declares throws Exception, which probably matches TestBackend.await's signature, since the call sites already run inside test methods. I'm keeping the anonymous Callable rather than switching to a lambda, because the surrounding code uses anonymous classes and I don't want to depend on the source level. The 10000-pixel scroll and the contains check stay exactly as they are, so timing and the meaning of each wait don't change. The three call sites each become a single line. The comments around them, which explain the paging and the one-time failure, stay in place.

No other file needs touching. There's no new behavior to test. The existing assertions, that the adapter has 14 items after loading and that tapping the failure row retries, are what guard the refactor, and they should pass unchanged.